Click throttling is scattered across several different helpers. Among them are onClickThrottle, setOnDebounceClickListener, safeOnClick, setOnSafeClickListener, onSingleClick, setSafeClickListener and setOnSingleClickListener, and they live in different utility packages. The PPOB registration screen is one of the places that uses its own helper, and it also sets up its bars through a separate navigation-bar utility. We want every screen to guard against double taps the same shared way, so the behaviour stays consistent and only one helper has to be maintained.

Right now PpobRegistrationActivity protects btnActivate and tvAgreement with utils.onClickThrottle, passing a ClickListener with index 0 or 1. In onCreate it calls utils.setupNavigationBar(this) right after setContentView. Other screens do the same job with other helpers: ActivationActivity uses setOnDebounceClickListener, AddStep1SubAccountActivity uses safeOnClick, and AccountDocumentActivity uses setSafeClickListener, among others. This means the throttle window and behaviour can differ from screen to screen. I want one entry point, throttledClick in com.base.app.Utils, and this screen should use it.

Each existing listener object stays as it is. I wrap it in a lambda that calls ClickListener(this, n).onClick(it), so the index-based dispatch inside ClickListener does not change, and index 0 still means activate while 1 still means agreement. A different approach would be to change throttledClick to accept a View.OnClickListener directly. I keep the lambda form because it matches how the other screens are being converted. I also replace setupNavigationBar with the BaseActivity-level transparentStartuBar(), the same replacement PpobOnboardActivity gets. I still need to check that it produces the same system-bar appearance as before.

The remaining listeners stay untouched: the text watchers, the checkbox listener, and the phone prefill. With every caller converted, the old utils helpers can probably be deleted, but first I need to search for any other callers. A test should check three things. A fast double tap on btnActivate must trigger activation only once. A tap on tvAgreement must still route to index 1. The bar styling on this screen must match what it was before.